The home screen always opens on its index tab, even when it is launched from a start URI that names a different home tab, so deep links into a specific tab land on the wrong page. The home screen should open the tab named by the start URI's path, and still open the index tab when no path is given.

Right now `onViewCreated` hard-codes `onNewIntent("zsb://home/index", "")`, so the start URI's path never reaches the tab selection. I'll read the path from the fragment's arguments with `getStringArgument` and fall back to the index URI when the argument is null. That keeps the no-path case exactly as today: the index tab opens, and with an empty tab only `clickIndex` runs. I still need to check that whoever creates this fragment actually puts the path under that argument key. A test should cover two cases: a start URI with a path selects the matching tab, and no argument selects index.

`switchFragment` also begins its transaction on `requireFragmentManager()`. That is the host's manager, so the tab fragments this fragment shows and hides don't follow its own lifecycle. Using `childFragmentManager` nests them properly. I need to confirm the container they're added to lives inside this fragment's view. Separately, `UploadManager` is now reached through an `instance` property instead of `getInstance()`, so the upload call here changes to match, as other call sites do.